The state switches in SearchPanel label each integer case with a character-literal comment such as '\001'. These comments suggest the states are characters, add noise, and distract from the real explanatory comments. The case labels should read as plain integers, with behavior unchanged.

SearchPanel switches on `state` in two places. One is the drawing routine, which calls `drawHeader(g)` for states 1 and 3 and does the client-area work for state 2. The other is the key handler, which reacts to `-5` and `-1` differently depending on the state. Every `case 1`, `case 2` and `case 3` carries a trailing comment that restates the number as an escaped char literal. That tells a reader nothing, and it wrongly hints that `state` holds characters. It also sits next to comments that do matter, like the one explaining when the text box opens.

I am only deleting those trailing comments. I considered replacing the bare numbers with named state constants, which would help more. But that touches declarations and every assignment to `state`, so it is a separate, wider change. The case values, the fall-through and break structure, and the existing explanatory comments all stay exactly as they are. Behavior does not change, so a successful compile and the existing behavior are enough to check.